The readers' page factories each carry their own copy of the same page measuring, line breaking and page splitting, and the copies have started to drift in small ways, such as where a zero-width break is clamped and where the line height is guarded. Pages should be laid out the same way everywhere and match the text size, margins and line height the text view draws with. The title-first chapter view should keep splitting its title and indented paragraphs exactly as it does now. A future fix to pagination should only need to be made once.

Today `splitPages` in this factory does all the layout work itself. It reads the display metrics, sets the text size from the font size step on its own `Paint`, and works out the visible width, line height and lines per page from the `PageFactory` margins. It puts the title in as the first line. Each non-empty paragraph is trimmed, given a double full-width indent and broken with `breakText`, using at least one character per line. The lines are then cut into pages of `linesPerPage`. `ReadPageFactory.paginate` and `PageFactory.resetLayout`/`splitPages` hold near-identical copies, which is why they are drifting apart.

I want one package-private helper that the three factories share. It measures once per layout and keeps the width and lines per page. It breaks a single paragraph into lines, breaks indented text the way this factory and `ReadPageFactory` do, and turns a list of lines into pages. Single-paragraph breaking has to stay separate from the indented variant. `PageFactory` keeps blank paragraphs as empty lines and does not trim or indent, so one trimming routine cannot serve all three. A common base class would tie together factories whose constructors and state differ (an activity here, a context there), so composition fits better. Here `splitPages` shrinks to measure, add the title, break the indented text, then replace `pages` with the helper's pages. The `pageIndex` clamp after that stays as it is.

The helper always returns at least one page, while the old loop here only added a non-empty last page. Since the title is always the first line, the list is never empty, so the result should be the same. The `textSizeOf` static moves into the helper. It is package-visible, so I still need to check for other callers in the package. `ReadPageFactory.getTextSize` will delegate to the helper. The `DisplayMetrics` import here may no longer be used, which needs a look.

A test should pin down several things. The title is the first line of the first page. Blank and whitespace-only paragraphs are dropped. Every paragraph starts out with the two-character indent on its first line. Breaking always advances by at least one character, even with a tiny width. Pages hold exactly `linesPerPage` lines except the last. An out-of-range `pageIndex` lands on the last page.